The push-notification activity that handles a tapped notification is package-private, so it can only be reached from inside its own package. Anything outside that package, such as the Android framework launching it from the manifest, cannot use it. It also still logs through the old logging helper, which no longer matches the rest of the module. Make the activity publicly accessible and route its logging through the module's current logger.

MRGSGCMActivity is declared without an access modifier. Android instantiates activities by reflection from the manifest, so a package-private class is probably a problem for that, and for any code outside the package. The sibling components are changing the same way: MRGSLocalPushBroadcastReceiver, MRGSLocalPushAutoStartReceiver and MRGSGCMBroadcastReceiver all become public. I'll make this activity public to match. The other option, leaving it package-private and adding some wrapper, gains nothing and doesn't fit what the sibling components are doing.

Across the module, MRGSLog calls are being replaced with CustomLog calls. Here that covers the v call in onNewIntent and the three vp calls that log title, msg and notifyId. The messages themselves stay the same. I still need to check that CustomLog offers both v and vp with the same signatures, and that this file needs no import change. The manifest entries for these components probably need checking against the package path too. A useful check would be that the activity can be launched through the framework from a notification intent, and that the local and remote delegate dispatch still happens.